The store status class and the register class each carry their own identical copy of the open/closed status bookkeeping: who signed on and off, the current and previous status, when the status last changed, open and close times, the business date, the status predicates and the status-to-text helpers. Any fix or behaviour change has to be made twice, and the two copies can drift apart without anyone noticing. This state should live in one place that both classes share, with no change to their public behaviour, so the two stay consistent and are easier to maintain.

Right now StoreStatus and Register each declare the same eight protected fields: signOnOperator, signOffOperator, status, previousStatus, lastStatusChangeTime, openTime, closeTime and businessDate. Each also has the same accessors. In both, setStatus copies the old value into previousStatus, stores the new one and stamps lastStatusChangeTime with a fresh EYSDate. Both have isOpen, isClosed, isSuspended and isReconciled. The no-argument setOpenTime, setCloseTime and setBusinessDate stamp the current date. statusToString returns the matching STATUS_DESCRIPTORS entry when the value is at least zero and below the array length, and "Unknown [value]" otherwise. The two copies are character for character the same, so the cause is plain duplication, not a difference in meaning.

I plan to move all of this into an abstract base class, AbstractStatusEntity, and make both classes extend it while keeping their existing interfaces. Neither class extends anything today, so the single-inheritance slot is free. I considered composition, where each class holds a status object and forwards to it. That would still leave twenty-odd forwarding methods repeated in both classes, which is the duplication I want to get rid of. Interface default methods cannot hold the fields, so they do not help either. The fields stay protected, so any subclass code that reads status or businessDate directly still compiles unchanged.

The base class needs the STATUS_* constants and STATUS_DESCRIPTORS to compile its predicates and statusToString. I will have it implement a constants interface, AbstractStatusEntityConstantsIfc, that provides them. I still need to check how StoreStatusIfc and RegisterIfc get those names today. If they pull them from an unrelated interface with the same names, unqualified uses of STATUS_OPEN left in either subclass could become ambiguous. The two interfaces should probably share the same constants source.

Serialization is the edge case I care about most. The base class implements Serializable, so the moved fields are still written. But they now belong to the superclass in the stream layout, while serialVersionUID in both subclasses stays 1L. Anything that keeps serialized StoreStatus or Register instances across versions, such as a cache or a queued message, probably cannot read old data back. That needs a look before release. Subclass clone, equals or toString code that touches these fields keeps working because the fields are protected and inherited. I will still check that any copy logic copies the inherited fields.

Other things to update follow from this. StoreStatus no longer uses EmployeeIfc, so that import goes. Its EYSDate import stays if other code in the class still uses it. Register's EmployeeIfc and EYSDate imports need the same check against whatever else in that class uses them. I also need to confirm that nothing else in the project relied on these methods being declared directly on the concrete classes, for example through reflection or bean introspection that looks only at declared methods.

A test should pin down the shared behaviour for both subclasses. After setStatus, previousStatus holds the old value and lastStatusChangeTime is no longer null. Each predicate is true only for its own constant. statusToString returns the descriptor for every valid index and "Unknown [n]" for -1 and for STATUS_DESCRIPTORS.length. The no-argument time setters set non-null dates. A serialization round trip keeps all eight fields.